The cushion device's UUID factory registers only device information and commands. It has no battery-level, brain-wave or contact characteristics. Cushion users cannot read or be notified of battery level, raw EEG data or contact state the way other devices allow, and they need that.

CushionUuidFactory today only sets the broadcast UUID and inherits the info and command services from BaseBluetoothDeviceUuidFactory. Nothing maps the battery level (00002a19), brain wave (0000ff31) or contact data (0000ff32) characteristics, so any manager built on it gets null for those. I plan to have the factory implement IBatteryService and IBrainWaveContactService. The service interfaces already exist, so I reuse them instead of hand-registering characteristics. Because the factory then inherits several initDeviceUuidService implementations, I override it to call each super explicitly, base class first. That keeps info and commands registered before battery, brain wave and contact. Each getter delegates to the interface helper with deviceUuidBean.

In the factory test I rename the cushion case and assert each characteristic's UUID and properties. Battery and contact are notify plus read, and brain wave is notify only. A separate manager test should cover the battery, raw data, contact and command paths end to end.